The search screen's recent-search and hot-keyword sections do not display correctly as wrapping keyword chips, and opening the screen can probably fail. These lists should show each keyword as a small tappable chip laid out in flowing rows, so users can reuse past and popular searches.

SearchRecordFragment currently fills both its record list and its hot list with GameListLabelAdapter, an adapter belonging to the game list screen. These lists are laid out with a FlexboxLayoutManager, which expects its children to carry Flexbox layout params. The game-list adapter was probably built for a different layout manager and inflates items without those params, so the chips either break or fail when the flexbox lays them out. Reusing it here also ties the search screen to how the game screen styles its labels.

Rather than changing GameListLabelAdapter and risking the game screen, I'll give the home search its own label adapter taking plain String keywords. It builds each chip in code as a TextView with FlexboxLayoutManager.LayoutParams, wrap-content size, margins, padding, 12sp white text and the rounded gray background. The fragment only needs its import and the two adapter fields swapped. I still need to check that the data set on these adapters and their click handlers use strings. A test should open the search screen and confirm the record and hot chips render with their keyword text, without errors.